ColorSyncCoroutine sets both system bars to one color, and before doing so it checks the resume result by calling a helper through the cryptic name d_2. Readers cannot tell what that call is for. It should call the same failure-rethrow helper under a clear, descriptive name, so the coroutine is easier to follow, with behavior left exactly as it is.

Today invokeSuspend calls d_2.throwOnFailure(object) first, before it reads the color and before it sets any bar color. That rethrows when the coroutine is resumed with a failure. The class d_2 says nothing about its purpose. Elsewhere the same helper is already being referred to as ResultUtils (one other file imports z4.ResultUtils). So I switch this file's import and call site to ResultUtils.throwOnFailure.

The import here would be util.ResultUtils, which is a different package from z4.ResultUtils in the other file. I still need to check that the class really exists at util and that its throwOnFailure has the same signature and semantics. If it doesn't, this file should import z4.ResultUtils instead. Nothing else in the method changes. The check still runs first, and the brightness threshold of 0.5F for dark icons is left alone. A test should confirm two things: a failure result still throws before any bar color is applied, and a normal resume still sets both bars and picks dark icons for bright colors.